The account calls (auth, sign-in, registration, guest login, Facebook and Google binding, init, and the forgot-password page) still go over plain http; they should all use https. Two related faults come along. When a login response carries a nickname, the SDK stores the "username" field instead, so the saved name is wrong or the read fails. And the check that accepts an unsigned reply for the "help" action accepts any such reply, not only the SDK's own network-failure result. These matter because they are the login path every game relies on.

Every request builder here formats its address as "http://%s/%s/<action>" from CometOptions.getHost and CometOptions.getApi, then hands it to HttpHelper.post. That covers auth, signin, reg, guest and guest2, fb, guestbindgoogle2, guestbinding, and the init call. The host and API path come from options, but the scheme is hardcoded in each format string, so the direct way to move these requests to https is to change the literal in every one of them. A shared helper that builds the base address would be tidier, but it would mean restructuring each call site. The narrower change keeps the code easy to review: swap the scheme in each format string and leave the arguments alone.

While reading the response handling, I see that the branch guarded by json.has("nickname") calls json.getString("username"). That is a copy-paste mismatch. If the reply has a nickname but no username, getString throws inside that parsing block. If it has both, USERNAME gets the wrong value. The fix is to read the key the guard checks for.

The response check near the end compares the computed md5 against sign and skips the comparison whenever httpaction is "help". HttpHelper builds its own JSONObject with ret 1 when a request throws, and that object is probably the only legitimate unsigned reply. That is why the exemption exists. As written, though, it applies to any reply tagged "help". I will tie the exemption to that failure object by also requiring ret == 1, and leave a short comment saying which object it is meant for. I still need to confirm that HttpHelper sets httpaction to "help" on that path, and that ret is already parsed as an int at that point in the method.

Other files move with this one. The forgot-password URL in the login fragment also switches to https. That fragment currently stores the typed password under LOGIN_PASSWORD_TEXT; instead it will store the md5 of APPID plus password, which is what autoSigninAgain sends. The same fragment shows the wrong toast when the registration password is empty. In HttpHelper, the requests get a read timeout alongside the 10000 ms connect timeout, the body is encoded as UTF-8 to match its header, the connection manager is shut down after each request that does not throw, and Log.e is never given a null message. I should check whether autoSigninAgain in this class reads LOGIN_PASSWORD_TEXT and already hashes it. If it does, it would now hash twice, so it has to send the stored value unchanged. The test server also has to accept https, presumably on a different port.

Edge cases: the guest branch chooses guest2 or guest based on the custom_device_id flag, and both need the new scheme. The fb and binding calls split their format arguments across two lines, so I must not miss them. For the signature check, a genuine "help" reply from the server with a ret other than 1 now has to carry a valid sign, so I should check whether the server ever returns such a reply.

The tests should pin down that the /api/reg and /api/signin requests arrive with scheme "https". They should also check that after registering and signing in, LOGIN_PASSWORD_TEXT does not contain the typed password, and that the expired-session background sign-in still succeeds with the stored hash. The forgot-password test should expect the https address. A response with a nickname field should end up with that nickname saved under USERNAME. A simulated network failure should still produce the failure path without a signature error toast.